The banner-sizing branch in DispatchRunnable declares two locals, the default ad size and the current ads configuration, that nothing reads. They make readers think the size depends on them. Drop the dead locals and the import that only they need, and leave ad sizing unchanged.

In the banner path of DispatchRunnable, the code converts the window width from pixels to dp. It then stores AdSize.DEFAULT in defaultSize and AdsConfig.current in adsConfig. After that it pulls the resources and display metrics, and uses -1 to mark missing ones so the result falls through to AdSize.INVALID. As far as I can tell, neither defaultSize nor adsConfig is read again in that branch, so they are dead. They also suggest a fallback or a configuration dependency that does not exist. Deleting both is the direct fix. Once adsConfig is gone, nothing else in the file seems to need the AdsConfig import, so it goes too. I should confirm the file has no other use before removing it.

There is one behavioural point. Reading AdsConfig.current could, in principle, run a static initializer or getter that has side effects. I should check that it is a plain read before I call the removal behaviour-neutral. This belongs with the other small local-variable cleanups in nearby classes.

A test should pin the computed adaptive banner size for a normal display. It should also pin the AdSize.INVALID result when resources or display metrics are missing.